The GroMore native express ad adapter no longer builds against the shared ad library. The common classes it relies on, including the load-base record, the native ad builder, the view holder, the selection request builder and the helper that formats failure messages, have had members renamed or moved. Sibling adapters such as the GroMore native, GroMore draw and Baidu express adapters are being brought in line. This adapter needs the same treatment so the module compiles again. Load, failure reporting and rendering should behave exactly as they do today.

Today this adapter calls the old shared API throughout. On a failed or empty load and on a block-check hit it builds its failure text with AdMessageUtil.buildMessage, passing sourceTypeTag and a concatenated name/value string. After a successful load it records the category through mLoadAdBase.adCategory. When it builds the native ad it calls autoPlay, muted, category and imageUrl on the Builder. In the pre-render path it reports through SelectionRequestBuilder.setPosId. It reaches the host view group via holder.adContainer. Those members have been renamed in the shared code, so every one of these call sites is now a compile error.

The cause is a rename in the common layer. There is nothing wrong in this file's logic. The other adapters show the new names. The category field on the load base is now category. The holder's container is now container. The failure-message helper is StringUtils.format in app.cache.util, which the Baidu adapter already uses in place of addTag. So the job is to retarget each reference and change no control flow. I'll swap the AdMessageUtil import for StringUtils. Then I'll update the three fail calls, keeping the same arguments and concatenation order.

I prefer a straight rename to a local shim or wrapper around the old names. The sibling adapters are renamed directly. A compatibility layer in one adapter would only hide the drift and make this file the odd one out. The cost is that I have to be thorough. Missing one reference to holder.adContainer or mLoadAdBase.adCategory means the module still fails to build. The holder container appears in several places: the null guard, the child visibility and removal, the visibility toggle, the inflate parent, and the removeAllViews and addView pair.

The Builder calls need the most care. The category and image URL setters map plainly onto adCategory and mainImageUrl. The two boolean calls are different. The builder no longer offers autoPlay and muted, and the calls that take their place are banner and nativeType. I'll carry the same literal values over, false and true. I still need to read the Builder to confirm these flags drive the same behaviour the old ones did, rather than assume it. The same goes for setAdPositionId on SelectionRequestBuilder: it should take the same adPositionId value that setPosId received.

There are a few edge cases. The null checks on mLoadAdBase and on holder and its container have to stay exactly as they are. Otherwise a missing holder could crash instead of returning quietly. The empty-result and blocked branches must still return after calling fail. The category still comes from getAdImageMode being 5 for video and image otherwise, so that derivation stays as it is. Beyond this file, the other GroMore and Baidu adapters are being updated alongside. Any remaining users of the old names elsewhere still need a look, for example a project-wide search for adContainer, buildMessage and setPosId. Any subclass or test that touches these holder fields would break the same way.

For tests, a compile is the first gate. Beyond that, I'd check that an empty ad list and a blocked result each call fail with the expected error code and a message built from the tag and the code/value pair. A successful load with image mode 5 should set the load base category to VIDEO, and any other mode should set IMAGE. The built native ad should carry the icon URL, main image URL, title and description from the response. Rendering into a holder whose container already has children should hide the first child, drop the second, and make the container visible.